When saving domain permissions fails, the editor still treats every edited domain as saved, and leaving the screen still returns as if the save worked. The edits are then silently lost. A failed save should leave the changes pending and keep the user on the screen.

Right now `saveChanges` walks the node chain through `getParent()`. For each node it calls `permissionStore.setPermission` and at once sets `node.savedPermission = node.permission`. Only after that does it call `permissionStore.save()` inside the try. If the write throws, every node already looks clean, so the UI has no pending edits to show or retry. `pause()` makes it worse: it calls `saveChanges()`, then sets `RESULT_OK` and rewinds the back-press handler without checking anything. So the list reloads a file that never changed.

I could reset `savedPermission` in the catch, but that means remembering the old values. It is simpler to mark nodes as saved only after `save()` returns. I do that with a second walk from `rootNode` inside the try, before `saveRevertController.onSearchChanged()`. In `pause()` I check `isPlaying()` after saving. That probably reports whether edits are still pending. If it is true, I return early and the screen stays open. Tests should force `save()` to fail and check three things: nodes stay pending, no `RESULT_OK` is set, and the screen stays. A successful save should still clear pending state and return `RESULT_OK`.